The sponsor ranking screen shows who has sponsored a release, but gives no way to become a sponsor from there. Users who want to sponsor have to back out and find another entry point. Add a visible "我要赞助" (I want to sponsor) action in the screen's title bar that opens the sponsorship page for the same item.

Right now SponsorRankingActivity sets up its title bar with only a back action that calls finish(). The rest of the screen is the ranking list with load-more refresh and the user-information dialog. It receives an `id` that identifies the release being ranked, and that is the key the sponsorship flow needs. The detail screen is also getting a tap target that opens this ranking with the same `id` extra, so users will reach this screen more often, and the missing call to action stands out more.

I'll build a TextView in the init code. It gets the label text, a right padding, the color_e46868 color and a size of 15, and I attach it with addRightView on sponsor_ranking_titleBar. Then, in the listener setup, I wire getRightLayout(0) to start LoveSponsorActivity with putExtra("id", id). This matches how the detail screen passes `id`. I still need to check that getRightLayout(0) returns the view I just added, and that `id` is populated by the time the click happens. A test should tap the right title-bar action and assert that LoveSponsorActivity launches with the same id.